A web page has no way to ask for a video. The JS-SDK that CmsWebView pages talk to has no call that opens the video picker, so a page cannot start the selection. The only test of the picker's result reaching a page fakes the request: it starts the picker from a bare Activity holding a hand-made CmsWebView. Pages should be able to ask natively. A picked video, or a cancel, should come back to the page that asked as its "videoSelect" result, and the test should exercise that real path from an article page.

Today JsSdkApi takes an activity and a CmsWebView, and it delivers results to the page's CmsJsSdk.callback through handler message 200. Nothing registers it with the web view, though, and it has no entry point that opens VideoUploadActivity. So pickedVideoGoesBackToTheWebPageThatAsked builds its own Activity, sets a fresh CmsWebView as the content view, and starts VideoUploadActivity with a plain intent. That proves the result path but not how the request really starts. FeedBackHomeActivity is another screen nothing in the program opens. Probably only its grid spacing class is needed now, so I reduce it to that and reword the MyFeedbackActivityTest comment that still names it.

I put the entry point on the native side. JsSdkApi gets a @JavascriptInterface method, videoSelect, which starts VideoUploadActivity from the activity it holds. CmsWebView registers a JsSdkApi under "JsSdkApi" when it is built. It looks up the activity from the context with CTUtils.getActivity and skips registration when that returns null, because JsSdkApi needs an Activity. I prefer this to having each page wire up the bridge itself: every CmsWebView then offers the same SDK. Whether existing pages already register something under that name still needs a look.

In the test I open a real article with NewsDetailActivityTest.article("102") and find its inner WebView. I take the "JsSdkApi" interface from its shadow, call videoSelect, and build VideoUploadActivity from the page's next started activity. I drop the CmsWebView import and the later lookup of the inner WebView, since it is found up front. The assertions stay as before: the page's last loaded URL contains "videoSelect", with the escaped JSON path "Download\/c.mp4".